The SSL HTTP client reports its failures through a separate exception type of its own. This happens when a Retry-After header cannot be parsed, when a certificate is bad, when the SSL context cannot be prepared, and when no host name is set. The rest of the MasterPass service code should report call failures through one exception that carries an HTTP status (or none) and a message, which the tasks then surface as internal error E001. Callers should be able to handle every service-call failure, including these client errors, with a single catch and consistent reporting.

Today `getRetryAfterSeconds` and `createSslConnection` both declare and throw `ApiException2`. The Retry-After path wraps any parse failure into one built from `connection.getResponseCode()` and the text "Error in parsing retry after value". The SSL path throws message-only instances for three cases: a `CertificateException` ("Error in Certificate"), any other failure while building the context ("Error in ssl context preparation"), and a null `hostName` ("No host name found"). A caller that wants to treat these like any other service failure has to know about this second exception type as well.

There is now an `ApiException` in `com.mirovia` with a public `code` field and two constructors. One takes a code and a message. The other takes only a message and uses code 0, meaning no HTTP status. Those constructors match every way this client already builds its exceptions, so I can simply swap the type in both `throws` clauses and all four `throw` sites. The messages and codes stay exactly as they are. I prefer this to keeping `ApiException2` and translating it at each call site. Translating would keep two types alive and scatter conversion code around. With one type, the E001 reporting works for this client with no extra handling.

Callers of these two methods that catch `ApiException2` by name will stop compiling or will catch the wrong thing, so they need updating. I still need to check whether anything else in the project throws `ApiException2`, and whether it can then be dropped. Tests should pin down three things. First, an unparseable Retry-After value raises `ApiException` whose `code` equals the connection's response code and whose message is unchanged. Second, `createSslConnection` with a null `hostName` raises `ApiException` with `code` 0 and "No host name found". Third, a certificate failure yields "Error in Certificate" with code 0.